The screens that browse media stored on the phone each talk to a different, inconsistently named local-media API. LocalActivity asks the camera manager for "files" and calls a generic refresh. The two MediaActivity screens use yet other accessor names, and one of them goes through a separate local-media object. MediaFile fields carry misleading names. sizeMb often holds kilobytes, and the "local copy" flag really marks a companion GPS track. All screens should read and reload local videos, audio, urgent videos and photos through one consistently named source, with MediaFile fields whose names say what they hold. That keeps the lists in step and the code readable.

LocalActivity fills four lists from the camera manager with getVideoFiles, getVoiceFiles, getUrgentFiles and getPhotoFiles. Any null comes back as an empty list. The activity calls refreshFiles when the "hasCut" preference is set and reloadFiles on a background thread before updating the UI. The MediaActivity screens do the same job with getLocalVideos, getLocalUrgentVideos, getLocalPhotos and reloadLocalPhotos, and one of them goes through getLocalMedia. Several names cover one concept, and that is why the screens drift apart. I am moving all of them onto one vocabulary: getVideos, getAudioFiles, getUrgentVideos and getPhotos for reading, plus per-category loaders such as loadUrgentVideos and loadPhotos.

I want per-category loaders rather than a single "reload everything" because the callers already know which list went stale. After a cut, the hasCut path only needs the urgent videos rescanned, so it calls loadUrgentVideos. The background reload in LocalActivity refreshes the photos, so it calls loadPhotos, the same as the other MediaActivity does after its own change. I can't tell from here whether refreshFiles or reloadFiles used to rescan other categories as a side effect. I still need to check that no list on these screens depended on that. I am keeping the null-to-empty-list fallback, since nothing promises the new getters never return null.

On MediaFile, sizeMb is a poor name. In the loadVideos and voice paths it holds kilobytes, and it is divided by 1024 only when the value is at least 1024. The urgent path stores megabytes outright. I am renaming it to size, a unit-neutral name. The arithmetic and the sizeText suffixes stay exactly as they are, so "500.00KB", "1.50MB" and the ".50 MB" quirk from the "#.00" pattern all still come out as before. The hasLocalCopy and localCopyPath pair becomes hasGps and gpsPath, because the companion file is the GPS track that sits next to the video. The delete path still removes that companion whenever the flag is set. The comment above it still talks about a local copy and probably wants rewording. The other screens also rename bitmap to thumbnail, retryCount to thumbRetries and devicePath to remotePath. The fixed camera address becomes CameraConfig.wifiHost.

Everything else that touches these names has to follow: other activities, adapters and fragments that read sizeMb, hasLocalCopy or the old getters. Until they all move, the build won't compile, so I will search the whole project for each old name. The manager itself has to expose the new method set. The test already builds one through LocalMediaManager.getInstance().

For edge cases, the scan has to ignore files that aren't media, such as a stray text file in the video folder. It must detect locked recordings by their "_RO" suffix. A missing track file must leave hasGps false rather than failing. The date-header entries mixed into the list have to stay in order with their videos.

The test should put video files under CameraConfig.primaryKey and a track under CameraConfig.fifthKey, then call loadVideos and read getVideos. It should check that there are four entries, two headers plus two videos, with notes.txt dropped. It should check newest first, a first entry of type 5 dated "2024/01/02", and that 20240102_093000A_RO.MP4 comes next, locked and without GPS. It should also check that the earlier video picks up its track.